AppBaseActivity and BasePresenter are now generic, so activities that extend the raw AppBaseActivity() and return a raw BasePresenter no longer compile. RequestFindKeyRandomActivity, and the activities around it, need to be brought in line with the generic base so the app builds again.

Right now RequestFindKeyRandomActivity extends AppBaseActivity() with no type arguments. It overrides initWindow() to return a RequestFindKeyRandomPresenter, and createPresenter() returns a raw BasePresenter by calling initWindow(). The base class now takes a view type and a presenter type, and BasePresenter takes a type parameter, so both the supertype and the return type are wrong. I'll parameterize the supertype as AppBaseActivity<BaseView, BasePresenter<*>>, which needs an import of BaseView. createPresenter() will return BasePresenter<*>. Binding the concrete presenter type would be tighter, but the star projection matches what the sibling chainkey activities are getting and keeps the edit small.

The `override` on initWindow() probably no longer matches anything in the generic base, so it becomes a plain helper that createPresenter() still calls. Other activities fold initWindow into createPresenter directly. I'm keeping the helper here so the rest of this file stays untouched. The real test is compiling, plus checking that the screen still gets a working RequestFindKeyRandomPresenter attached.